The Gunneraus entity class carries casts that do nothing: the entity type is cast to the type the registry already returns, and the literal 2 is cast to float. Clean these up so the code reads plainly, with no change in behaviour.

In the spawn-packet constructor, the value from HostileCivilizationModEntities.GUNNERAUS.get() is cast to EntityType<GunnerausEntity> before it goes to the main constructor. In m_6972_, the scale factor passed to m_20388_ is written as (float) 2. The same cleanup is going into the Raideraus and Harko classes. Dropping the cast on the registry value only compiles if GUNNERAUS is declared with the exact generic type GunnerausEntity. I probably need to confirm that declaration, since removing the cast turns an unchecked conversion into a compile-time requirement. The plain int 2 widens to float, which keeps the same overload and the same value.

I am keeping the edit to these casts and not reworking the constructors or the dimensions logic. A build that compiles is the main check. The spawned Gunneraus should still register under the right type and still be scaled by 2 in every pose.